The cycling controller still builds on the old session and project types and on the modules' old `module` accessor. It cannot reach what record cycling needs: the session whose rows it steps through, the tables that order records and decide whether to follow the current one, and the controls that show the record being cycled. Option notification also accepts only view models and casts them to a mutable model. I want the controller moved onto the current context and workspace API, record cycling given everything it needs, and options applicable to any store.

Today the constructor takes `panel.owner` as a `Session`, asks it for a `Project` through `getProject()`, and binds the view and refresh binders to `getMainModule().module` and `getRenderModule().module`. The owner is now an `AppContext2`, the workspace comes from `getWorkspaceManager()`, and modules expose `column`. So I retype `session` and `project` and switch those calls. The config, theme, key binding and the document binder for `ltTimerGroup` keep their existing wiring. `RecordActions` needs more from the controller than it has now. I expose `table` as the same context as `session`, a `RecordProfiles` built from the workspace and `source`, and a `RecordControls` built from the controller. I point `layout` at the same profiles instance because the ordering tables and the follow-current setting belong together, and a second instance could drift.

One ordering issue matters. `recordActions` and `nodeController` are field initializers that receive `this`, so they run before the constructor body. If `RecordActions` reads `table`, `profiles` or `controls` while it is being constructed, it sees null. It has to read them lazily. `RecordControls` is created last, after everything else is assigned, so it can read the other fields safely.

`notifyOption` currently requires a `ViewModel` and casts it to `MutableViewModel` before `key.applyTo`. Some stores are not view models, so I widen the parameter to `Object`, drop the cast, and rely on `ChangeEvent2.recordValue` now taking `Object`. I still need to check that `Property.applyTo` accepts an `Object` receiver, and that callers passing view models behave as before. The `getLimit()` check and the early return for `NodeProperty` keys stay as they are.

Tests should cover three things: the controller constructs with an `AppContext2` owner, `profiles` and `layout` are the same object, and `notifyOption` with a non-view-model store applies the key and records the value on the event.